The coroutine bodies in the map screen, including the one that shows the radio information dialog, are built on base types and methods with unclear names. The supertype, the entry points, the continuation, the scope, the unit value and the failure check are all hard to read, and the fragment's activity is reached through an unclear accessor. That makes these classes hard to follow and to check. They should read as ordinary Kotlin coroutine lambdas on the standard library types, keep exactly the same behaviour, and match the sibling coroutine classes in the map package.

Today ShowRadioInformationCoroutine extends G1.h_2 and implements N1.p_2. It overrides c(scope, completion), f(completion, value) and g(result). c casts the scope to Y1.z_2, calls f to get a fresh instance, runs g on it with C1.h_2.c, and returns that value. g calls android.support.v4.media.session.a_2.f0(result). It then builds a DialogDismisser from mapFragmentBase.s(), the flag true and a DialogCancelListener(1), and posts a UiActionRunnable(dialogDismisser, 1) through s().runOnUiThread. Going by the super(2, completion) call and this invoke/create/resume shape, these types are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit, and f0 is probably the result failure check. But none of this can be read off the names.

I plan to switch to the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The overrides become invoke, create and invokeSuspend. I will keep each body the same rather than add helpers, so behaviour is exactly what it was. The subtle part is create. The old f took the completion first and the value second, while create takes the value first and the completion second. So the call in invoke has to swap its arguments, with the scope as the value and the cast Continuation as the completion. Getting this wrong would not compile, because the completion parameter of create is typed Continuation. s() becomes requireActivity(). I still need to confirm that MapFragmentBase exposes it and that s() really was that accessor.

The same rewrite applies to LoadLastPositionCoroutine, AnimateCameraCoroutine and SetCenterContinuation. I will also look for other subclasses of the old base types that still need it. In LoadLastPositionCoroutine, the a_2.R() call passed to receiveCommand stays as it is, because its meaning is unclear and it is out of scope here. Whatever launches these coroutines should probably still compile against Function2 and Continuation, but that needs a check.

A test should pin down four things. First, invoke returns Unit.INSTANCE. Second, it runs the body on a new instance that keeps the same fragment. Third, invokeSuspend posts exactly one UiActionRunnable to the fragment's activity. Fourth, a failure Result passed to invokeSuspend is rethrown before any dialog is built.